The traffic congestion parsing code calls Gson through single-letter method names (`a`, `b`) whose meaning is unclear. They probably do not line up with the Gson API the project builds against, so the three factories that turn VICS and probe GeoJSON into congestion info cannot be trusted to compile or parse. Congestion, fine-traffic, regulation, map meta and map spot parsing all depend on Gson in the same way. I want these factories to use Gson's ordinary public API, so they build and read clearly, with no change to what they return for good or bad input.

Each of the three factories in NTTrafficCongestionMainInfo builds a new Gson on every call. It pairs NTAbstractGeoJsonFeature with NTTrafficCongestionTypeAdapter and then parses the input string into NTAbstractGeoJsonRoot. Both the builder calls and the parse call use the names `a` and `b`. It is unclear what those resolve to. Meanwhile NTTrafficRegulationMainInfo already ends its builder chain with `create()`. A class that mixes both styles suggests the short names are not the library's real methods. The fix is to use `registerTypeAdapter`, `create` and `fromJson`, which are the documented calls that match what the comments say each step does.

I am keeping this a name-for-name swap. I could share one Gson instance across the three factories, since the comment points out that a new one is built each time. That would change lifetime and threading behaviour, though, and it does not belong in a fix that is only about resolving the calls. For the same reason I am not touching the try/catch blocks that swallow exceptions, or the combined factory's order of reading VICS first and probe second. Fixing how a probe failure affects the VICS result already read is a separate question. Null and malformed input should still reach the same null return as before.

The same unclear names show up in other files, and they need the same treatment. NTTrafficFineMainInfo and NTTrafficRegulationMainInfo register their own adapters. NTMapMetaInfo and NTTrafficFineMetaInfo parse with `fromJson`. Their `@SerializedName` annotations need `value =` in place of `a =`. NTMapSpotGroup uses `setExclusionStrategies` in place of the builder's `a`. Other files with the same pattern probably exist, so I should search the project for any remaining `.a(` or `.b()` on Gson objects.

A test should feed real VICS and probe GeoJSON to each congestion factory. It should assert that the root is non-null and that the features are built through NTTrafficCongestionTypeAdapter. A second case should feed malformed JSON and assert the null result. For the combined factory, a test should cover a valid VICS string with a broken probe string and record what currently comes back.